Text in our data-binding classes is set through a helper class named TextBindingAdapter, which is imported from a different package in nearly every file: adapters, app.adapters, app.databinding.adapters, bindingadapter, bindingadapters and textbinding. One file even calls it by a fully qualified path inline. These scattered copies make it hard to know which one a binding really uses and easy for them to drift apart. All bindings, including the product list page, should set TextView text through the one standard adapter that the AndroidX data-binding library provides.

In the product list page binding, executeBindings sets text in several places through TextBindingAdapter.setText, imported from app.databinding.adapters. Each call sits under a dirty-flag check: tvProductDescription under 0x180020L, tvProductCount and tvToolbarProductCount under 0x188200L, and tvProductTitle under 0x180010L. The description and title also have their visibility set inside the same blocks. The other bindings do the same kind of call, but they use a TextBindingAdapter from several different packages. The problem is not any one call. It is that no single definition governs how text gets applied.

I could make one of the existing local packages canonical and point everything at it. That would still leave a home-grown copy to maintain. The AndroidX library already ships TextViewBindingAdapter in androidx.databinding.adapters, with a static setText(TextView, CharSequence) that skips the update when the text has not changed. Moving to it removes the ambiguity without adding code of our own. So in this file I swap the import and rename the four call sites. The dirty-flag masks, the visibility calls, the visual catalog banner adapter call and the order of the blocks all stay exactly as they are.

The main thing to check is semantics. The local adapters may have done more than set text, such as trimming, handling null, or treating an empty string specially. I still need to read each one before deleting it and compare it with the AndroidX behaviour. The arguments here look like Strings, so they fit the CharSequence parameter. Every other binding needs the same edit, including the one that uses the fully qualified adapters.TextBindingAdapter inline. Once nothing imports the local adapter packages, they can probably be removed. A test should bind a view model and assert that the title, description and both product-count TextViews show the expected strings, with null and empty values included, and that visibility still follows isStringEmptyOrNull.